The ActMindNow activity's inner listener and task classes still declare empty public no-argument constructors. These add clutter and probably draw warnings. Remove this noise so the classes read cleanly, keep behaviour the same, and bring the file in line with the cleanup done across the rest of the app.

ImageClicked, SeekBarChanged, Watch4Updates and the nested UpdateViewRunnable in ActMindNow each declare an empty public no-argument constructor. None of them takes arguments or does anything. Java already supplies a default constructor when a class declares none, so these bodies are dead weight. The same empty constructors are being dropped in ActMain, ActSelectItem and SrvAlarm, and this file should match them.

I am only removing the constructors. The methods stay untouched: onClick, onProgressChanged, run and the runnable's run. The explicit constructors were public, while the default one follows the class's access, so the inner classes end up without a public constructor. These are inner classes of the activity, so any callers should be inside this file, but the construction sites probably still need a quick look to confirm they compile. No test should be needed beyond a build and a smoke check that the smiley clicks, the seek bar and the timer updates still work.